The remote screen's power-on click handler still reaches for the device button, power button and progress spinner through the error-views group. Those controls now belong to the toolbar. The handler should disable the device name, hide the power image and show the spinner on the toolbar, matching how the rest of the remote screen treats them.

Right now PowerOnClickListener.onClick goes through fragment.remoteViews.getErrorViews() and calls getDeviceButton(), getPowerButton() and getPowerProgress(). The remote views are being regrouped, and in RemoteFragment.updateButtons those same three controls are now reached through getToolbarViews() as getDeviceName(), getPowerImage() and getPowerSpinner(). If the listener is not updated, it either stops compiling or ends up driving the wrong views. I keep the behaviour exactly as it is: disable the device control, set the power image to GONE and the spinner to VISIBLE. That mirrors the active-playback branch of updateButtons, so both paths leave the toolbar in the same state.

I'm not adding a shared helper here. The change is a plain rename at the call sites, and the rest of onClick (leaving the screen and sending the connect call) stays as it is. I should still check that nothing else references getErrorViews() for these controls. A useful test would click power-on and then assert that the toolbar's device name is disabled, its power image is GONE and its spinner is VISIBLE.